The fish buckets (cod, salmon, tropical fish, pufferfish and axolotl) exist only as inert items. Using one does nothing, and no creature comes out. The trident entry has no item behind it, so there is no working trident to throw. The crossbow and trident enchantments are never created either, even when their ids are free. Each bucket should release its own creature and the trident should be a real weapon, matching how these work in modern versions. The enchantments meant for them should exist whenever their configured id is available. Today these features are listed but cannot be played.

Right now the bucket entries in ModItems are bare constants: AXOLOTL_BUCKET, COD_BUCKET, PUFFERFISH_BUCKET, SALMON_BUCKET and TROPICAL_FISH_BUCKET carry no factory. Other constants that need behaviour, such as BRUSH, CROSSBOW or the spears, pass a supplier. A bare constant probably falls back to a plain item that has a name and texture and nothing else. TRIDENT is declared with "tridents" and a null factory, so whatever the enum does with a null supplier, there is no trident behaviour. In ModEnchantments, equipment(id, name, max, family) returns null unconditionally. That means neither the crossbow family (0) nor the trident family (1) ever produces an enchantment.

The need is simple. The behaviour classes now exist and have to be wired into the registry. The enum already expresses behaviour through a supplier per constant, so I'll follow that pattern rather than adding a separate registration path.

For the buckets I don't want five near-identical classes. Cod, salmon, tropical fish, pufferfish and axolotl buckets differ only in which creature they release. One ItemFishBucket can take an index and the registry name, the same way ItemSpear takes a material and a name and ItemSmithingTemplate takes a trim name. That gives COD_BUCKET 0, SALMON_BUCKET 1, TROPICAL_FISH_BUCKET 2, PUFFERFISH_BUCKET 3 and AXOLOTL_BUCKET 4. The catch is that these numbers have to agree with whatever ItemFishBucket uses the index for. I still need to check that mapping there, because a swapped pair would quietly release the wrong creature. The name I pass has to match the lower-case id the enum registers under, or the item and its texture drift apart. TADPOLE_BUCKET keeps its own ItemTadpoleBucket, because tadpoles are handled separately.

TRIDENT gets ItemTrident::new, mirroring CROSSBOW("crossbows", ItemCrossbow::new). I keep the "tridents" first argument as it is, since it is probably the toggle that decides whether the item is enabled. Turning off that option should still leave the trident out. I also need to confirm that whatever code previously special-cased the null factory doesn't also skip a non-null one for the trident.

On the enchantment side, equipment should build a MobEquipmentEnchantment when vacant(id, name) says the id is usable, and return null otherwise. Per its comment, vacant is false for an id of -1 and throws when the id is out of range or already taken. So a configured -1 still disables the enchantment cleanly, and a clash still fails loudly instead of overwriting another enchantment. The family argument is what ties each enchantment to crossbows or tridents. The trident enchantments are only meaningful now that a trident item exists, so the two pieces belong together.

For testing, I'd check that each of the five bucket constants yields an ItemFishBucket whose index and name match the table above, and that using each one releases the expected creature. TRIDENT should produce an ItemTrident when its option is enabled. For equipment, an id of -1 should give null, a free id should give an enchantment of the right family and level cap, and a taken id should throw.